The beam renderer for the dragon boss is written against entity and renderer names that no longer match what it extends and draws. Its bridge methods do not line up with the base renderer's hooks, so the class does not build or never gets called. Even where it runs, the boss renders wrongly: no texture is bound before the model draws, the death tilt and dissolve effects read the wrong counters, and lighting around the beam is toggled the wrong way round. The string helper also fails on empty input. The renderer should compile and draw the boss and its beam correctly.

Right now this renderer is typed throughout on BossEntity and forwards from bridge methods taking MobEntity, LivingEntity and Entity. The base renderer's hooks take ArmedMob and Entity3, the texture hook is getEntityTexture(Entity3), and the rotation hook is applyRotations, not applyBeamTransform. The sibling JitteringRenderer is being moved onto the same signatures, ArmedMob for doRender and getEntityTexture(Entity3) for the texture, so this is a shared API shift. Each @Override here has to match a real base method, or the class fails to build. The old applyBeamTransform(LivingEntity) override matches no base hook, so my yaw and pitch transform never runs. I'll make the real override applyRotations and keep applyBeamTransform as the typed helper it forwards to.

The typed methods should take DragonBoss, the entity this renderer actually draws. Its field and method names differ from the ones used here, so I need the matching accessors. Rotation history comes from getHistoricalPos. The previous position fields are prevPosX, prevPosY and prevPosZ. The age counter used for scrolling the beam texture is ticksExisted.

The death behaviour needs care. The Z tilt should follow deathTime, scaled by getDeathRotation. The square-root ramp clamped at 1.0 stays as it is. The dissolve pass in renderLayers should key off deathTicks, with alpha equal to deathTicks / 200. Keying these on charge or hurt counters would make the boss flicker when hit instead of when dying. The invulnerableTime pass stays as is.

Before model.render, the code calls renderLabel on the entity. What the model needs at that point is its texture bound, so that call becomes bindEntityTexture. Otherwise the model draws with whatever texture was bound last.

In renderBeam, the GlStateHelper calls are inverted. The beam is drawn untextured and smooth-shaded, so lighting should be off while it draws and on again afterwards. That means disableStandardItemLighting before the buffer and enableStandardItemLighting before popMatrix. The vertex colour call becomes setColorOpaque with the same 0 and 16777215 values, so the gradient from black at the source to white at the target stays the same. I'm not touching the geometry: the atan2 rotations, the 0.75 radius, the 0.2 inner scale and the eighteen-vertex strip over eight sides.

The decode helper uses do/while. It indexes chars[0] before checking the length, so an empty string throws instead of returning empty. Switching to a plain while loop with the same bound fixes that. The mask selection by index % 5 and the XOR are unchanged, and non-empty strings decode exactly as before. The comment about masking the first character before the length check no longer describes the loop, so it probably needs rewording.

Other renderers extending ArmorLayerRenderer probably carry the same stale overrides and still need a look. A test should pin down a few things. The class builds against the current base. decode returns an empty string for empty input and gives the same output as before for existing inputs. With deathTime at zero no Z rotation is applied. With deathTicks above zero the dissolve alpha is deathTicks / 200. doRender reached through any bridge overload casts to DragonBoss and still draws the beam when a target is set.